The app's typed Glide wrappers (GlideRequest, and alongside it GlideRequests and GlideOptions) call superclass methods by single-letter names such as a() and b(). It is unclear what these mean, and they probably no longer match the Glide classes the project builds against. Typed chaining through these wrappers should keep working against that library: option calls keep earlier settings, listeners and clones still return the typed request, and loading a String, Uri or resource id yields a typed Drawable request. Image loading across the app depends on these wrappers compiling and behaving correctly.

Right now every option method in GlideRequest follows one pattern. diskCacheStrategy, placeholder, error, dontAnimate and transform check whether a() is a GlideOptions. If it is, they cast it and apply the setting. If not, they wrap requestOptions in a new GlideOptions via withOptions so that earlier settings survive. The listener override a(listener) forwards to withListener, which calls super.a. Both b() and clone() return copy(), which casts super.b() to GlideRequest. clone() is declared as returning Object and throwing CloneNotSupportedException.

The problem is the names. It is unclear what a() and b() stand for. The RequestBuilder we compile against probably exposes these operations as getMutableOptions(), listener(RequestListener) and clone(), so that needs a look. If they are missing under the short names, this class does not compile, and the @Override annotations on a(listener) and b() would fail too. I want every call and override to use the named methods and the logic to stay the same.

I am keeping the existing shape and not collapsing it. The shape is: an untyped override delegates to a typed method, and the typed method calls super. Callers holding a plain RequestBuilder reference still get a GlideRequest back, and the typed methods give fluent chaining without casts. So listener becomes the override that routes to withListener, and withListener calls super.listener. The separate b() override goes away. clone() becomes the single override returning copy(), and copy() calls super.clone(). The doc comments that mention a(listener) and b() change to match.

The recursion edge case needs care. copy() must call super.clone(), never clone(), and withListener must call super.listener. Otherwise the override and the typed method call each other without end. clone() also needs a new signature. If the superclass clone() probably returns RequestBuilder and throws nothing checked, the override must return RequestBuilder and drop the throws clause, because declaring a checked exception the overridden method does not declare won't compile. The fallback branch in the option methods still wraps the requestOptions field, not getMutableOptions(). I am leaving that as it is, so the check against GlideOptions and the way options are copied do not change. Whether getMutableOptions() clones the options first when they are not already mutable is up to the library and probably needs a look.

The same renaming has to happen in the sibling wrappers. GlideRequests overrides setRequestOptions instead of a(RequestOptions), and still wraps plain options into GlideOptions so that the casts here hold. Its asBitmap and asDrawable become direct overrides that call super instead of going through f() and g(). It also gains typed load overloads for String, Uri and Integer that return GlideRequest<Drawable>. GlideOptions overrides clone() in place of a(). It drops the short-named forwarders and calls super.placeholder, super.error, super.skipMemoryCache, super.onlyRetrieveFromCache and so on by name. Any other callers of the short names elsewhere in the project still need a look.

A test should pin down several things. Cloning a GlideRequest returns a GlideRequest that is independent of the source. listener(...) returns a GlideRequest and does not overflow the stack. Calling placeholder, then error, then diskCacheStrategy keeps all three settings. Applying a plain RequestOptions first and then an option still keeps the earlier settings through the withOptions path. On the GlideRequests side, load with a String, Uri or Integer returns GlideRequest<Drawable>, and asBitmap returns GlideRequest<Bitmap>.